The small calendar cube widget marks itself as "fully built" in its bitmap cache before it has actually built and pushed its views. If anything fails after that point, the error is only logged and nothing reaches the home screen. Later time-only ticks then trust the cache and skip the full rebuild, so the widget can stay blank or stale. Separately, when a shader text bitmap cannot be produced, the date, day, month or year image view gets cleared instead of keeping its plain text. Both should behave sensibly, matching the sibling cube widgets.

In the full-build path of `CalendarCubeSmallThemeWidget`, right after creating `WidgetBitmaps(bgBitmap)`, the code writes `widgetBitmapCache[appWidgetId] = widgetBitmaps`. Only after that does it work out the date strings, build the shader text bitmaps, set the image views and call `AppWidgetManager.updateAppWidget`. All of this sits inside a try whose catch only logs "Failed to update widget UI". The cache entry is what tells the time-only path that a full build has already happened and that it can skip the rebuild. So if anything after that early write throws, we end up with a cache entry for a widget that never received its views. Every later tick then takes the cheap path and never fixes it.

My fix is to move the cache write so it sits directly after `updateAppWidget(appWidgetId, views)`, still inside the same try. With that order, the entry exists only if the views were pushed. If anything throws before the push, the catch runs, no entry is written, and the next update does a full build again. I considered wrapping the work in its own try/finally that removes the entry on failure. Writing the entry last is simpler and leaves no window in which the map says "built" when it isn't. The write stays in the same block as the update, so it runs on the same thread as before. `widgetBitmaps` is already created earlier in that block, so it is still in scope at the new position. The large and medium cube widgets have the same early write, and `DigitalRectangleCenterSmallThemeWidget` writes its entry while still building bitmaps. They should all follow the same "record only after a successful push" rule. I'm handling them together so the time-only paths behave the same everywhere.

The second problem is the shader text. `createShaderTextBitmap` can return null, for example for empty text or a shader resource it can't decode. Today the result goes straight into `views.setImageViewBitmap`, and a null there clears the image view. That leaves a hole where the date, day, month or year should be. The better outcome is to leave whatever the view already shows, which is the plain text. So each call becomes conditional on the bitmap being non-null. This applies to every theme branch: `isCalendarCardCubes` sets `dateTv` and `monthTv`, while `isCubeSidedDate` and `isCubePlanDate` each set `dateTvSided`, `dayTvSided`, `monthTvSided` and `yearTvSided`. The same branches appear twice in this file, once in the full build and once in the second, lighter update path further down, so both need the guard. The large widget's comment claiming a null bitmap clears the view must be reworded to match.

One edge case is partial failure. If only one of the four bitmaps is null, the others are still applied and only that view keeps its old content. That is better than clearing it. Another edge case: if every shader bitmap is null, the widget still pushes and the cache entry is still written. That is correct, because the build itself succeeded. I'm not changing how the theme string is compared or which views each theme touches.

It's probably worth checking the other widgets that share this pattern, since more files are affected than the cube ones. Any widget whose time-only path depends on the cache should get the same ordering.

For tests, I want two things pinned down. First, force a failure after the background bitmap is built but before `updateAppWidget`, and confirm that `widgetBitmapCache` has no entry for that id, so the next tick takes the full-build path. Second, make `createShaderTextBitmap` return null for one part and confirm that no `setImageViewBitmap` call is recorded for that view id while the others still get set. A normal successful build should still leave exactly one cache entry per widget id.